The PDP navigator needs to move to the renamed APIs it calls. The rail type checks, the feature-store check, the playback, programme and linear detail launchers, the kids menu item converter and the side-menu listener interface are all getting new names across the project, and the navigator still uses the old ones. It has to build against the updated APIs while routing every rail exactly as it does today: playback, kids details, programme, series, episode, linear, or a log line. Users should see no change in where a tapped tile takes them.

`navigateToPdp` makes one decision chain. If `railData.isNow`, the type is shortform, or `canPlay` is true, it starts playback preparation with the context cast to `Activity`. Otherwise it sends the rail to the kids details screen when the kids feature is on and `classification` is exactly "KIDS". If not, it branches on `railData.type`: programme, catalogue series, episode, or live. Any other type only logs through Timber. The kids path also schedules `openKidsMenuDelayed`, which builds a menu item from the rail and casts the context to the side-menu listener. Most of these calls go through a collaborator whose API is being renamed. The rail-type helpers become properties rather than functions. The feature-store check, the activity launchers, the menu item converter and the listener interface take new names.

I am treating this as a rename migration and nothing more. The conditions, their order, the exact "KIDS" string match and the `Activity` casts all stay as they are. That includes the fact that `isShortform` and `isLive` now read as properties, and the fact that `PdpLinearActivity` still receives `railData.sectionNavigation` as its third argument. I could tidy the nested if/else into a `when` or fix the odd indentation, but doing that in the same step would make the migration harder to check. So I leave the structure alone.

Some things need a look before I'm done. `PlayBackPreparationActivity.startFromRail` and `ProgrammeDetailsActivity.launch` should behave the same as the calls they replace, and I still need to confirm that. The same goes for `MenuItemConverter.fromRailData`, which must still produce the kids menu item and not something more generic. Whichever activity hosts this flow now has to implement `RNMenuCommunicatorModule.MenuListener`, or the cast in `openSideMenu` will throw `ClassCastException`. The KDoc on `openSideMenu` has to name the new interface too. Any other callers of the old names probably need the same update.

A test should fix the routing table in place. Cover each of the three triggers for playback, the kids branch with the feature on and off, a classification that differs only in case, each of the four content types, and an unknown type that only logs. For the kids path it should also check that the delayed task passes the converted item to `onMenuItemChosen` on a context that implements the listener.